ShareProfitViewModel does not compile. Its getters for the fetch, refresh and load-more commands are declared in a malformed way, so the build stops in this view model. The getters should just return the existing command objects so the module builds again and the layouts bound to these commands keep working.

In ShareProfitViewModel, getFetchCommand, getRefreshCommand and getLoadMoreCommand are written as a return type followed by a parenthesised BindingAction lambda instead of a function body. That is not valid Kotlin, and the `return` inside the lambda would not target the function anyway. Each getter only needs to hand back the field it already holds: fetchCommand, refreshCommand and loadMoreCommand. So the fix is a plain block body with a `return`. I don't want to wrap them in a new BindingCommand, because each call would then create a fresh command that does not delegate to the real one. Keeping the return type as BindingCommand<Any> keeps data binding callers unchanged.

The same malformed getter form shows up in several other view models, for example getRefreshCommand, getLoadMoreCommand, getResetCommand, getFollowCommand and getViewClickCommand. Those get the same rewrite. Nearby build errors also need fixing alongside this. In a few places a command is built from a bare lambda and should get an explicit BindingAction. Several `return@BindingCommand` labels sit inside BindingAction lambdas and should become `return@BindingAction`. There are also some accessor renames that still need a look. For tests, the main check is that the module compiles. A small unit check that each getter returns the same instance as its field would pin the behaviour.